On the borrowings screen, saving a new loan or deleting a loan transaction can end up on the server more than once when the network is slow. The 40-second request times out, and Volley quietly resends it. The result is duplicate loan records, or a delete that runs twice. Separately, opening an existing loan for editing can crash the screen when the installments or interest-rate dropdown has no data loaded yet. Inserts and deletes should reach the server at most once. Editing a loan should not crash when those dropdowns are empty.

The shared request method builds a StringRequest for whichever web method it is given in webMethName. It always sets a DefaultRetryPolicy with a 40-second timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already admits that a retried insert may reach the server more than once. For InsertSHGNewLoans_CCLMerger_Cutoffsheet that means duplicate loans. For DeleteLoanTransactionDetails_CCLMerger a repeat delete may fail or act on the wrong state. Read-only calls are harmless to retry, so I don't want to drop retries everywhere.

The smallest fix is to choose the retry count from webMethName. The retry count becomes 0 when the method matches either of those two Common constants, compared case-insensitively to match how names are compared elsewhere. Every other call keeps the default. I considered giving non-idempotent calls their own request path, but that would duplicate the whole request-building block for what is only a policy difference. The trade-off is that a slow insert now surfaces as a timeout error rather than silently succeeding on retry. The user may need to check whether the loan was saved before trying again. I'll update the comment so it states the new behaviour.

In the edit path, the code casts sp_no_of_installments.getAdapter() and sp_rate_of_intrest.getAdapter() to ArrayAdapter and calls getPosition on the result. If a spinner has no adapter yet, probably because its list loads asynchronously or failed to load, getAdapter() returns null and the call throws. I'll wrap each block in a null check and keep the existing fallback. That fallback selects index 1 when getPosition returns -1 for a value not in the list. The code still calls setSelection(-1) before that fallback, and I'm leaving that order unchanged. When the adapter is null, no selection is made at all and the spinner stays at its default.

Tests should check two things about the retry policy. When the method is either of the two constants, in any letter case, the policy's retry count should be zero. For another method name it should equal DEFAULT_MAX_RETRIES. The edit flow should be run with a null adapter on each spinner and must not throw. Keeping the index-1 fallback for unmatched values also needs a check.